Several Robolectric test classes each keep their own private copies of the same helpers: a 30-second poll-until-non-null wait, a main-looper idle, and a free-port finder. The copies drift and clutter the tests. I want one shared implementation that every test reuses.

ConnectToCarTest already has private static waitFor, idle and freePort. waitFor polls a Callable for up to 30000 ms, idling the main looper and sleeping 50 ms between tries, and throws "timed out". MapUpdateJobsTest repeats all three almost word for word. TripSendManagerTest repeats waitFor and freePort, but its waitFor idles through TripScreens.idle(), which probably does the same looper idle and still needs a quick check. LastMileFromCarTest repeats only freePort, since it already gets waitFor from AppLauncher. The simplest fix is to make ConnectToCarTest's three helpers public and have the other tests import them statically. A new utility class would be tidier, but this approach keeps the code where it already works.

In each test I delete the local copy, add the static imports, and remove imports that are no longer used: ServerSocket everywhere, and Callable in TripSendManagerTest and MapUpdateJobsTest. LastMileFromCarTest must keep importing AppLauncher.waitFor and must not also import ConnectToCarTest.waitFor, or the import would be ambiguous. Behaviour should not change, so the existing tests are the check: they should still pass with the same timeout.